Picking an image for a topic post can leak database cursors. If the media query returns a cursor with no rows, it is never closed. If reading the image path or refreshing the preview throws, the cursor stays open too. Every query cursor should always be closed.

In PostTopicView, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is null or getCount() is zero or less, it shows the "image not exist" toast and leaves. In that branch a non-null, empty cursor is dropped without being closed. In the other branch, close() is only reached if moveToFirst, getColumnIndex, getString and updateImagePreview all finish normally. A bad column index or an exception inside updateImagePreview skips it.

I will close a non-null cursor in the empty branch before the toast. I will also wrap the read-and-preview work in try/finally so close() always runs. I am keeping the existing structure, not rewriting it as one outer try/finally, to keep the change small and leave the toast logic as it is. Behaviour is otherwise unchanged: exceptions still propagate as before. A test should check that close() is called on an empty cursor and when updateImagePreview throws.